The media picker stores a display name and an added-time on every image item and queries both columns from the media store for each file. Nothing uses them. They cost query work and memory on large galleries. The model should carry only the path and the MIME type.

Today, ImageItem keeps path, name, mimeType and addTime. MediaLoadTask asks MediaStore for DATA, DISPLAY_NAME, MIME_TYPE and DATE_ADDED, then fills name, mimeType and addTime from cursor indexes 1 to 3. As far as I can tell, name and addTime are only written. getName seems to have no real callers, and addTime has no getter at all. I could keep the fields and just stop filling them, but that leaves a misleading constructor. Dropping them cuts the projection to DATA and MIME_TYPE, so the cursor index for the MIME type moves from 2 to 1. That shift is easy to get wrong.

The constructor becomes (path, mimeType). Every caller has to follow, including these picker tests that build items with nulls. isVideo still relies on mimeType, so that field stays. I still need to check whether equals and hashCode are path-based, because the tests rely on contains and isSelected matching on path alone. I also need to check that no adapter or view still calls getName. The tests should keep pinning path ordering, how selection works, and a null MIME type.